The search serializers for SearchDocument and its sibling SearchResult still declare their child and type-parameter serializers with an unclear local array type. Other serializers in the project are moving to the standard kotlinx.serialization types, and mixed signatures make the generated-serializer contract hard to follow and to check. Writing a document also assumes the structure encoder is always one particular element-encoder class, which breaks for any other encoder. The search serializers should expose KSerializer arrays like the rest of the project, and encoding should work whatever composite encoder it is handed.

Right now SearchDocumentSerializer types childSerializers() and typeParametersSerializers() as e7.a_2[]. It also casts the lazy serializer for the type field, index 1 of SearchDocument.lazySerializers, to e7.a_2 in three places: when building the child array, when calling compositeDecoder.p during deserialize, and when calling elementEncoder.Q during serialize. The name is unclear, and it does not match the KSerializer signatures that UpdateWayParamsSerializer and AddressSerializer now use. I want every one of those spots to name kotlinx.serialization.KSerializer, and the i7.g_2 import to give way to SerialDescriptor. The local variable is still declared as g_2 in serialize, so that reference and where it resolves from still need a look.

The second problem is in serialize. It takes the j7.b_2 returned by encoder.c(descriptor2) and casts it straight to e4.a_2. That only works if every encoder's composite is already that class. Any other encoder would throw a ClassCastException before a single field is written. I would rather wrap the composite in a new e4.a_2 than add an instanceof branch. Wrapping handles every encoder in one path and keeps the field-writing calls as they are, and AddressSerializer is getting the same treatment with TaggedEncoder. This assumes e4.a_2 has a constructor that takes the composite encoder and writes through to it, which I need to confirm. The final b(descriptor2) call stays on the original compositeEncoder, so the structure is still closed on the real encoder.

SearchResultSerializer has the same pattern: its list serializer at index 1, its child and type-parameter arrays, and the same cast on the element encoder. It should change in the same way so the search package stays consistent. The typeParametersSerializers() body keeps returning a0_2.b, which has to be compatible with a KSerializer array.

A test should round-trip a SearchDocument with all six fields and a SearchResult with a non-empty list, and check that the values come back equal. It should also encode through a composite encoder that is not already an e4.a_2 and check that no cast error occurs and the output matches.